Several methods and a field in the snooker simulation have generic names that hide what they do. Examples are spawnUnit, initFirstUnit, firstFreeUnit, hasAnyFlag, bothActive and tmpOut. This makes the game-session and rules code hard to follow. They should be renamed after their snooker meaning, with no change in behaviour.

In FlockSimulation, spawnUnit(idx) finds a free slot for a ball and marks GameSession dirty, so it is really re-spotting a colour. initFirstUnit sets bit 0 of activeMask and moves positions[0] to its slot, which places the cue ball. firstFreeUnit feeds maskForTurn and maskForLevel once no reds are active, so it picks the lowest colour on the table. hasAnyFlag is just onColour || freeBall. bothActive tests redMask. tmpOut is the normal that resolveCushionBounce fills in. I'm renaming these to respotUnit, placeCueBall, lowestColour, onColourOrFreeBall, bothRed and cushionNormal.

This is a pure rename, so every caller has to follow. In GameSession that means the respot loop over slots 1 to 6 after exitPending, and the restart block that places the cue ball and re-spots slot 6. Inside the simulation it means the calls in maskForTurn, maskForLevel, respotColours, the restart path and moveUnit. I'll search the project for any other users of these names, especially bothActive and the public tmpOut field. Existing gameplay tests should pass unchanged, because the logic stays the same and only the names change.